The stats database class still uses unclear short type names for the SQLite layer (p4.j_2, p4.i_2, j_2.b_2) and reads its configuration through single-letter fields (config.a, config.b, config.c). The Room types in the same file, RoomOpenHelper and DatabaseConfiguration, already use readable names, so the file is inconsistent and hard to check against the Room documentation or the sibling database classes being cleaned up alongside it. I want it to use the standard androidx sqlite support names throughout, with no change in behaviour.

Right now `clearAllTables` gets the writable database as a `p4.i_2`. The static helpers `setDatabase` and `initInvalidationTracker` also take a `p4.i_2`. `createOpenHelper` returns a `j_2` imported from `p4`. It builds its helper config with `j_2.b_2.a(config.b).c(config.c).b(_openCallback).a()` and creates the helper through `config.a.create(...)`. None of these names says what it is, but the call sites make the roles clear enough. `i_2` is what `getWritableDatabase()` returns and what gets stored into `mDatabase`, so it is the SupportSQLiteDatabase. `j_2` is what `createOpenHelper` returns, so it is the SupportSQLiteOpenHelper, and `b_2` is its Configuration builder.

The chain mapping comes from the CloudSaveDatabase class. It already mixes the two forms: `p4.j_2.b_2.a(configuration.context).c(configuration.name).b(_openCallback).a()` sits beside `configuration.sqliteOpenHelperFactory.create(...)`. So `a(...)` is `builder(context)`, `c` is `name`, `b` is `callback`, the final `a()` is `build()`, and `config.a` is probably `sqliteOpenHelperFactory`. I take `config.b` as `context` and `config.c` as `name` from the position they occupy in that same chain. Before relying on this I still need to check that `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory` under those names.

I'll follow the file's existing style instead of reorganising imports. The open-helper type gets a single import of `SupportSQLiteOpenHelper`, replacing the `p4.j_2` import. The database type stays fully qualified inline, as `p4.i_2` was. That keeps the edit narrow and matches how the Request, Achievement and CloudSave classes write the database type fully qualified inline. I won't touch anything behavioural. The identity hash and legacy hash strings must stay exactly as they are, because RoomOpenHelper compares the first one with what `StatsDatabaseCallback.createAllTables` writes, and a mismatch fails opening. The version passed to `StatsDatabaseCallback` stays 1. The `assertNotMainThread` guard, the transaction and the `DELETE FROM stats_table` stay as they are.

`StatsDatabaseCallback` calls `setDatabase` and `initInvalidationTracker`, so the parameter type it passes has to match the new signature. That needs a look, along with any other remaining references to `p4.i_2` or `j_2` in this package. A test should open the database through `createOpenHelper` and confirm the helper carries the configured name. It should check that the open succeeds, which shows the identity hash still matches, and that `clearAllTables` off the main thread leaves stats_table empty.